Adapter delegate files import the same building blocks from scattered, inconsistent packages, and Lazy comes from kotlin. The delegate types should resolve from one shared delegate package, the base module from the shared modules package, and Lazy from the project's own value type, so every delegate builds against one consistent set.

This file takes BaseAdapterModule from app.module, AdapterDelegate, BaseViewHolder and DelegateModule from app.adapter, and Lazy from kotlin.Lazy. Other delegates pull the same three delegate types from app.delegate, vb, adapter, adapters or app.ui.adapter, and BaseAdapterModule from adaptermodule or app.ui.module. Some already use modules.BaseAdapterModule. The shared versions live in ui.adapter.delegate, modules and common.value.Lazy, and I'm moving every delegate onto those. For this file that means changing only the import lines. The class body should compile unchanged as long as the new types keep the same names and members. Lazy is the one I'm least sure of: whatever this file calls on its Lazy fields still needs to exist on common.value.Lazy with the same shape, and I still need to check that.

I'm fixing the imports rather than adding aliases or re-export shims in the old packages. Shims would keep the split alive. A single path lets the old packages be deleted later. Elsewhere the move has knock-on effects. RankAdapter names the Lazy type fully qualified on a field, so that reference has to change as well as its imports. In Kotlin, AdapterDelegate now takes a type argument, so EBillDelegate's subclass declaration changes. This Java file may need the same attention if it extends AdapterDelegate, and I should check that. The test that matters is a full build of every module. I should also confirm that each adapter still binds its view holders, so I know the shared Lazy is created only once per adapter.